The label lambdas for TextButton in the player UI cast their receiver scope to `layout.sheet.z0_2`. This is an unclear name, and it is also the wrong owner for a row scope that the foundation layout library provides. Nearby code has the same problem: other button labels and helpers such as `SelectableRow` refer to that scope through sheet-package names. I want every place that receives a TextButton or Button row receiver to refer to it as the real `RowScope`. That makes the code readable, keeps the types consistent across files, and stops the UI code from depending on the sheet package for core layout types.

`TextButtonLabel` is a `Function3` that switches on `this.type`. Cases 0 through 3, plus a default branch for any higher type, each pick a label text. Every branch casts `scopeArg` to `z0_2` imported from `layout.sheet`, casts `composerArg` to `u0.o_2`, reads the changed flags, and null-checks the scope under the `"$this$TextButton"` name. The scope is only used for that null check. The problem is naming and ownership, not behaviour: the receiver really is the row scope that TextButton passes, and the import ties this file to the sheet package.

I will change the import to `androidx.compose.foundation.layout.RowScope` and retype all five cast locals. The other option is to keep the short alias and just move it to `a0.z0_2`, which the `SlotLambda` file now imports. That would keep an opaque name in a place where the scope's meaning matters. The sibling files already point toward `RowScope`. `ButtonLabelContent` is dropping `WeightedChildScope` for it, and `ComposeHelpers.SelectableRow` now takes `RowScope` as its receiver. Both should match this file. I will leave the composer type `u0.o_2` alone here, because changing it is a separate concern.

The cast must land on the runtime class, or `ClassCastException` will hit every branch. So I still need to confirm that the object TextButton actually passes implements `RowScope`, and that nothing else still expects `layout.sheet.z0_2`. The `SlotLambda` work, which retypes `y0_2` as `RowMeasurePolicy`, belongs to the same cleanup. A test should render a TextButton with each type value, including one above 3, and check that composition runs without a cast failure and shows the expected label. A compile check should also confirm that no reference to the old sheet-package scope types is left.